Each time the cart (or another drawer screen) is opened from the home drawer, the app seems to spin up a fresh set of Volley network threads that never go away. The threads should be shared instead, so repeated navigation doesn't keep leaking threads and wasting resources.

Opening My Cart from the drawer probably goes through a screen that builds its own Volley request queue in onCreate, for example via Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads, and nothing stops them when the activity finishes. Three visits to the cart would then leave three extra groups of dispatchers running. Calling stop() in onDestroy could work, but it is easy to miss on some screen. I would rather have one application-wide queue that every screen uses, which also fits how Volley is meant to be used. The other drawer screens that create their own queues still need a look so they use the shared one too.

The test logs in, starts home with a cart count of "0", and counts live NetworkDispatcher threads. It then opens the cart from the drawer three times, checking each time that the next activity is MyCart, and expects the count to be unchanged at the end. If the shared queue starts during the first navigation, that count would change. So the queue probably has to exist once home is up, before the baseline is taken.